After the thumbnailer is stopped, its worker thread can still post one last item update. Because nothing is waiting on the barrier any more, updateItem() in the fragment can block forever. Stopping should be final: no update arrives after stop() returns, and a later restart still works.

Right now stop() only sets isStopping and interrupts mThread. It returns while the worker may still be running. The wait for the old worker happens later, inside start(), and only when isStopping is set. So between stop() and the next start() the worker can post UPDATE_ITEM, and the fragment's updateItem() waits on a barrier that the stopped worker no longer meets. I'll move the join into stop() itself. Once stop() returns the worker has ended and posts nothing more. A start() that follows sees a dead thread and creates a new worker and fragment. It no longer loses the fragment when the old worker clears it on exit. The join in start() then becomes redundant, so I'll drop it.

A message the worker posted just before ending can still be in the handler queue. The fragment's stop path therefore also has to call removeMessages(UPDATE_ITEM). The thumbnail itself should already be in the cache. An InterruptedException during the join is swallowed, as before. A test should check two things: no update is delivered after stop(), and stop() followed by start() yields a running worker.